The composable lambda bodies and their callers still pass lambdas around as project-specific wrapper types (a three-argument composable function type, a two-argument one, and a one-argument callback type) instead of the standard Kotlin function interfaces. Helpers such as the toolbar host and other lambda holders are moving to the standard types, so these bodies no longer line up with what their callees declare. I want every lambda in this class, both the class's own type and each value it hands on, to use the standard Kotlin function types. The class should still compile and behave the same at runtime.

The class is a multi-case lambda holder: one `invoke` dispatches on a selector and reads `first` and `second` differently per case. Today it implements the project's three-argument composable function type. When `first` is itself a lambda, it casts to that type before calling it: once with the remembered action, composer and flags 6, and once to build the caption modifier, with only the first argument's change bits (`intValue & 14`). Remembered callback objects such as `ToolbarCallback`, `SwitchAction`, `ToggleActionFunction` and `GalleryActionAdapter` are cast to the project's callback type. That happens before they go to `showSelectableItem`, `drawBehind`, `clickable` and `ComposeSurface.Switch`. The mask state holder is cast to the two-argument composable type before it reaches `animatedVisibility`.

The need comes from the surrounding code. `mainToolbarHost` now takes a plain `Function3`, and the `ComposeLambda5` constructor takes a `Function2`. Sibling holders like `ComposeLambda5` and `UiRenderLambda` now implement `Function3` directly. If this class keeps the old interface, it stops being usable wherever a `Function3` slot is expected. Its casts would also target types the callees no longer declare. Every such spot has to move together, or the code fails to compile or fails a cast at runtime.

I could keep the wrapper interfaces and make them extend the standard ones. That would leave two names for the same shape, and casts to the wrapper would still fail on any lambda produced as a plain Kotlin function. Using `Function1`, `Function2` and `Function3` everywhere is simpler, and it matches what the other holders are doing. The arity must match what each call site actually invokes. The class and `first` get `Function3`, because they are called with receiver, composer and flags. The remembered click, toggle and draw callbacks get `Function1`. The animated-visibility content gets `Function2`. I add the imports for these plus `kotlin.Unit`, probably for the unit value the bodies return.

The main edge case is runtime casting. Each remembered object (`ToolbarCallback`, `SwitchAction`, `ToggleActionFunction`, `GalleryActionAdapter`, the mask state holder, and whatever `rememberedValue4` holds) now has to implement the matching standard interface. Otherwise the cast throws the first time that case renders. I still need to check each of those classes, and update any that still implement the old callback type. The caption case returns a `Modifier2` from `Function3.invoke`. That call returns `Object`, so the existing `(Modifier2)` cast stays and the flag masking is untouched. The `ActionTracker` passed uncached to `showSelectableItem` keeps its own type.

Other files need the same treatment. The callee signatures for `showSelectableItem`, `showIconButton`, `showList`, `drawBehind`, `clickable`, `Switch`, `animatedVisibility`, `GlowOverlay` and `FilterSection` have to accept the standard types. The old wrapper interfaces can probably go once nothing references them. Composer-related renames (`Composer`, `ComposerEmpty`, `Modifier2`) are happening in the sibling files. This class already uses `ComposerEmpty.EMPTY` and `Modifier2` in the parts I'm touching. Any remaining references to the old composer names elsewhere in this file still need a look.

For tests, a successful compile is the first check. Beyond that, I want each case exercised once on a fresh composition. That way every remembered-value cast actually runs, and a callback class that was missed shows up as a `ClassCastException`. A test should also pin that an instance of this class is accepted where a `Function3` is required. It should also check that the caption case still forwards `intValue & 14`, and that the action case still passes flags 6 to the nested lambda.